The hologram manager's comments have grown longer than the code they describe. The class and almost every method carry multi-line doc comments, and most of them only restate what the method name and its first lines already say. The few facts a reader actually needs are buried among them: which hologram plug-in is used, what a null player means, and why a lookup compares locations as well as timestamps. I want the commentary cut down to short notes that keep only those facts, placed at the spot they explain. Hologram behaviour must not change in any way.

Today the class opens with a doc comment that says it works through HolographicDisplays or CMI, does nothing when neither is installed, and finds holograms again by a handle. With HolographicDisplays that handle is the creation timestamp plus the location; with CMI it is the name. reloadHolograms, createInformationHologram, removeInformationHologram, createHitHologram and getInformationLocation each have their own block. Most of those blocks repeat what the name or body already shows. getInformationLocation's comment, for example, just describes the offset arithmetic written directly beneath it, and createHitHologram's describes the hologram key and the disappearTime parameter.

I'll keep three facts and drop the rest. The plug-in choice, including the skip when neither is present, becomes a one-line comment on the class. The player-or-null rule stays as one line on createInformationHologram, because a null argument that means "the turret's always-visible hologram" is not obvious from the signature. removeInformationHologram follows the same convention, and a reader who has seen the create method will recognise it. The explanation of why locations are matched is the one that truly belongs to code, so it moves off the class and onto getHologram, where the timestamp-and-location comparison is made. The CMI-by-name detail is dropped; the code that builds the names can speak for itself. I am not turning the comments into Javadoc on every public method. That would just bring back the bulk I am removing.

The main risk is touching something other than comments. Every guard such as the check on !holographicDisplays && !cmi, the cmi detection in the constructor, the lookup loop and the location arithmetic must stay exactly as they are. Once the edit is done I'll compare bodies to make sure only comment lines moved. The imports stay as they are too, since nothing in the code changes.

Comments are now the lighter part of documenting this behaviour, so the behaviour itself needs tests. A test should run against each hologram plug-in in turn. It should check that an information hologram appears only while a player looks at a turret, is visible to that player only, and carries the expected lines (name and level, owner and status, health bar, damage, range and ammo). It should also check that a null-player hologram is visible to everyone and that hit holograms go away after their ticks. Those cases pin down exactly what the deleted prose used to promise.